Read-news ids are batched and sent to the server with the device UUID once five or more are stored. Right now every additional read fires another request, even while an earlier one is still in flight, so the same ids can go out several times in parallel. Worse, when a send succeeds it wipes every stored id, including ones recorded while the request was pending, and those reads are never reported. Only one send should run at a time, and ids the server has not yet received must never be lost.

Today addReadNewsId stores the id and, if the local set holds five or more, calls sendReadNewsIds, which passes the UUID and the current getReadNewsIds() straight to the remote source. On success it calls clearReadNewsIds(); on failure it does nothing, so the ids stay and are resent on the next add. Nothing tracks whether a request is already outstanding. Each add past the threshold starts a new call, and whichever success comes back first clears the whole store. Ids added after the snapshot was taken are dropped along with the rest, even though they were never part of any sent batch.

I'll keep a boolean mSending field. It is set when a send starts and reset in both onSuccess and onFail. addReadNewsId only sends when the threshold is met and no send is running. I capture the set being sent in a local before the call. On success I read the current store, remove the sent ids, then clear and re-add the remainder. That approach is awkward, but LocalDataSource appears to offer only add, get and clear. A remove-by-id method there would be cleaner. It still needs a look whether getReadNewsIds returns a copy or a live set, since I mutate the result. If the remote callback can arrive on another thread, the flag and the store updates would also need care. I'll assume it lands on the main thread.

If a send fails, the flag resets and the next add retries with everything accumulated. A test should add five ids and hold the callback, then add more and check that no second send starts. After success, only the extra ids should remain. After failure, all of them should remain and the next add should send again.